In the player widget, the lyric text label that trails the progress bar's front edge is positioned from its own time ratio rather than the bar's progress value. When the two disagree, the label drifts away from the visible front or runs past the bar. The label should track the drawn bar exactly.

Right now cx_text is the larger of two values. The first is a floor of 3.0 * cy_text + barX, which keeps the label at least three text-heights past the bar start. The second is the front position minus 8u, but that front position is recomputed as maxBarW * timeSeconds / lineDuration. Elsewhere the bar is probably drawn from a separate progress value, which may be clamped or eased. If it is, the label and the bar disagree. This is worst at the ends, where timeSeconds can go beyond lineDuration, and with a zero or tiny lineDuration, where the division blows up. Computing the position from progress ties the label to whatever the bar actually shows, and it drops the duplicate division.

The 8u offset and the 3-text-height floor stay the same. I still need to confirm that progress is defined in this scope as a 0–1 fraction of the line. A test should check two things. When progress is small, cx_text should equal the floor. When progress is large, it should equal maxBarW * progress + barX - 8u.